In AlarmAdapter.getView, the local variables StartTimeHour and StartTimeMinutes start with a capital letter. Java convention reserves that for types, so they read like class names and clash with names such as endTimeHour in sibling adapters. They should follow lowerCamelCase so the adapter code reads consistently, with no change in behaviour.

Right now getView declares StartTimeHour and StartTimeMinutes, fills them from AppUtil.getHours and AppUtil.getMinutes on alarm.getTime(), and passes them to DateUtil.formateDateToHourMinuteAMpM for timeTextView. The capitalised names are purely a style problem. I'm renaming them to startTimeHour and startTimeMinutes because they are method-local and have no other references, so the three uses inside this method are all that need to change. I'll do the same rename in DetachNoticeAdapter, where it already sits next to endTimeHour and endTimeMinutes, and fix Widthdistance and Lengthdistance in FenceListAdapter, so the adapters match.

I'm not touching other odd spellings in this method, such as the formateDateToHourMinuteAMpM method name. They belong to other classes, and renaming them would spread well beyond a local cleanup. No new test is needed because behaviour stays the same. A successful compile, plus the existing list rendering still showing the same time text, confirms that nothing was missed.